Using the drafter NPC while a challenge battle is still running currently goes ahead and starts a draft. The player's party gets swapped in the middle of an active challenge. The drafter should refuse with a clear message and leave the party untouched until the challenge is finished.

Right now DraftHandler.startDraft takes the player's UUID, fetches the PlayerPartyStore and starts backing up the party for the draft. Nothing checks whether the player is already in a challenge. That means a draft can reshuffle the party while a challenge battle still depends on it, and once the battle ends the party is probably left inconsistent. The simplest fix is to guard at the top of startDraft, before any party backup, using BattleHandler.hasActiveChallenge(player). If it is true, the handler sends "§cYou already have an active challenge! Finish it first." and returns. I would rather refuse early than try to merge the two flows, because the party backup is exactly the state that must not be touched.

The test in DraftTest spawns a level 50 challenge NPC, picks "Max IVs" and starts the battle. It then uses the drafter and checks three things: the refusal message appears, no DraftScreen opens, and after "lose" the party is still Charmander Lv 12 then Pikachu Lv 30, with nothing more.